When the news SMS push job fails partway through, the rows already written to send_sms and the stats stay in the database. Yet is_sent is never updated, so the next run picks the same item again and queues it a second time, which risks duplicate SMS. The send_sms insert, the stats writes and the is_sent update should succeed or fail together.

Right now every executeDml call on conn commits as soon as it runs. The is_sent update to 100 comes last, so a failure in any earlier statement correctly leaves the item to be picked up again. But the send_sms insert and any stats statements that already ran stay in place, and the retry inserts them again. The fix is to switch conn off autocommit just before the send_sms insert and call conn.commit() right after the is_sent update. The statement that runs before that point still commits on its own, as it does now. I am not adding an explicit rollback in a catch block. I rely on the connection being closed uncommitted when an exception escapes. That rollback-on-close behaviour, and how conn is obtained and closed, probably holds for this driver, but it still needs a look, especially if connections are pooled and could be reused with autocommit left false.

I also want to update the comment above the is_sent update so it says the send_sms and stats rows are discarded too on failure. The else branch, taken when newsSmsId is smaller than zero, never turns autocommit off, so it is unaffected. A test should make a statement after the send_sms insert fail. It should then check that no send_sms or stats rows remain, that is_sent is unchanged, and that a later successful run inserts exactly one set of rows.